When a user submits Tencent certification without choosing an end date on the end-date screen, the saved record currently gets an end date equal to the epoch start instead of no end date. It should be saved with no end date, so records don't carry a bogus expiry.

In TencentCerEndDateActivity, the submit path always formats endDate with the yyyy年MM月dd日 pattern before calling saveRealCert. The existing comment already admits that an endDate of 0 formats the epoch start. So an unset date reaches the server as a real date string. I want 0 to mean "no end date": pass null for serverEndDate when endDate is 0, and format only otherwise. That keeps the server's expected format for real dates. I still need to confirm that saveRealCert and the request builder downstream handle a null end date by leaving the field out, rather than sending an empty string or throwing. If they don't, they need a change too.

The test builds the end-date activity with name, ID and phone extras, plus the front and back pictures set in shared storage. It waits for the loading dialog to close, submits without picking a date, and waits for the activity to finish. It should pin down two things: RESULT_OK, and that the record stored for that ID has no validEndTime key.